The inbox's per-profile menus ignore the inbox's own options and offer the generic ones. On top of that, the profile page's card icon does nothing, and there is no quick way to move between the Received, Accepted and Sent inboxes. Inbox menus should offer the options that fit the profile's relationship status in the inbox, and the profile page's card should open a working menu and a way into chat.

Right now MultiListInboxViewModel builds the options use case and sets up its state, but it never tells the use case which option mode to run in. The use case therefore stays in DEFAULT, and the inbox gets the default menu. The fragment also builds its own overflow menu from ProfileMenuFactory instead of asking the use case. To fix this I set INBOX mode when the view model is built, just after showCountHeaders. I also expose profileMenu(profileId), which reads the use case's getProfileMenu for that profile and falls back to an empty list when the value is null. The fragment then only draws the options through the shared showProfileMenu helper.

I also add listingOf(profileId), which returns the profileMapHolder key whose data holds that InboxProfileId. The caller needs that key to know which listing a chosen action affects. It returns null if the profile is in no listing, so callers must handle null. A test should check that a fresh view model asks for INBOX-mode menus and that listingOf finds the right listing, or returns null.